The trade job tests each carry their own copies of the same user steps: opening a menu page and tapping a row, filling and submitting an order form, confirming the latest dialog, reading a list page and going back. The fund test, the special stock business test and the margin test solve these steps in slightly different ways, with different waits and checks. Reopening a page right after going back can also be ignored by the launcher. The tests should share one set of steps that behaves the same everywhere, so that they read as plain user journeys and run reliably.

The fund trade test does its own work on top of the shared trade steps. A private `order` helper types the fund code, idles 1500 ms for the fund name to load, types the amount and clicks `fund_ok_button`. A private `rows` helper turns `ListRows.rows(app.current())` into a string. Almost every test opens "1-21-5" with `TradeSteps.menuPage` and then taps a row as a second step. Confirmations go through `TradeSteps.confirm`, and a test that wants to check the confirm dialog's text asserts on `AppDriver.dialog()` first and then confirms. The query pages are visited with `clickText("查询")`, a row tap, an assertion on the rows and `TradeSteps.back`, repeated for each page.

The special stock business and margin tests repeat the same steps with small differences. The special test has its own `byText` view search and `openFromMenu`. Its `confirmDialog` clicks the AlertDialog's positive button and idles 1000 ms, and its `entrust` takes an optional price. The margin test has a `tap` that asserts the row is shown, a `confirm` that idles 1500 ms, and a `back` that resets dialogs, finishes activities until it reaches the menu and idles. One real cause of unreliability is in `back`: the launcher ignores a page opened again within 500 ms of wall-clock time, and `app.idle` does not move the wall clock. So going back and at once tapping a row can silently do nothing.

I am moving these steps into `TradeSteps` and `AppDriver` rather than keeping the per-class helpers. `menuPage` takes the row keys to tap after opening the page. `loggedIn` covers tests that need a different account or start from the menu's tabs. `row(app, tab, key)` clicks a tab title and then the row. `row` now asserts the row is shown and puts the screen in the message, as the margin test's `tap` did. `back` adds a real 500 ms sleep after idling, and `backTo` resets dialogs and returns to a given menu class. `rowsOf` taps a row, reads `ListRows.text` and returns to the menu it started from. `enter` fills a code, an optional price (null for funds), an amount and an OK button. That covers both the fund `order` and the conversion form, which uses different ids. On `AppDriver`, `confirm()` presses the positive button, and `confirm(text)` probably asserts the dialog contains the text before confirming. That removes the separate assert in the redemption, dividend and account-opening tests.

The edge cases are mostly about state between steps. `rowsOf` records the current activity class before tapping, so it goes back to whichever menu it came from, not a fixed one. Its `ShadowDialog.reset()` matters because a stale dialog would otherwise confuse later `dialog()` checks. The sleep in `back` slows each test a little, but it is what makes a row tap straight after a back reliable. `conversionHoldsTheSharesItConverts` still types the out-code by hand, because it asserts the available shares before the rest of the form is filled. `dividendSetting` keeps its manual steps because it picks a radio button in place of an amount. In `orderChecksItsInputBeforeSending`, `order` must still send a bad amount like "20a0" unchanged, so `enter` should not validate anything itself.

Other things have to change with this. The special and margin tests drop their private helpers and imports. Any remaining callers of `TradeSteps.confirm` need a look so that they move to `app.confirm`. `ListRows.text` has to exist and give the same text the old `rows` helper built, because the fund assertions match exact row strings such as "华夏新锦程 007001 认购 2000.00 0 已报".

The tests themselves pin this down. Subscription and cancel, purchase blocked by the risk level and then allowed after the questionnaire, redemption shown in the day's applications, conversion and account opening all chain a back with a reopen. The share, account and fund-information queries and the history queries read three or two pages in a row through `rowsOf`. If the wall-clock pause or the return to the menu were wrong, those tests would fail on a row that is missing or not shown.